The "more games" popup should appear directly below its anchor view and be centred horizontally on it. Today it does not line up with the centre of the anchor, so it looks off to one side of the button that opens it.

Right now show() fills the adapter via setNewData and calls PopupWindowCompat.showAsDropDown with an x offset of 0, a y offset of 9 dp, and Gravity.CENTER_HORIZONTAL. As far as I know, drop-down positioning only uses the horizontal edge of the gravity (left or right, start or end) to align the popup with an edge of the anchor. It does not treat CENTER_HORIZONTAL as centring, so the popup likely ends up edge-aligned rather than centred.

Rather than depending on a gravity the drop-down probably ignores, I will align to the anchor's left edge with Gravity.LEFT and shift by (anchor.getWidth() - getWidth()) / 2. The 9 dp vertical offset stays. The formula needs getWidth() to return a real pixel width, so I still need to check how the popup's width is set. If it is WRAP_CONTENT, getWidth() returns a negative constant and the offset comes out wrong. The anchor also has to be laid out already, which it should be since it has just been tapped. When the popup is wider than the anchor, the offset goes negative, which is what we want, and the system probably keeps the window on screen near the edges. I will also update the javadoc. A test should check that the popup's horizontal centre matches the anchor's.